MonthLayoutManager in the calendar picker does not hook into the standard LinearLayoutManager API. It overrides a method with an unclear name, sets an unclear field on the scroller and uses a constructor that does not take a Context. So calling smoothScrollToPosition on the month list never runs the month-specific scroller. It should, so that scrolling between months behaves as intended.

Right now MonthLayoutManager takes only an orientation, which it passes to super. It overrides a method named r0(RecyclerView, int). That method builds a MonthSmoothScroller, writes the position into a field called a_9, and hands the scroller to s0. These names are unclear. As far as I can tell, r0 does not match the real smoothScrollToPosition(RecyclerView, RecyclerView.State, int) signature. If so, RecyclerView never reaches the custom scroller, and the class probably doesn't build against the public androidx API at all.

I'll override smoothScrollToPosition with its real signature. Inside it I'll use setTargetPosition and startSmoothScroll rather than reaching into fields. The constructor will become (Context, int), calling super(context, orientation, false) so layouts are not reversed. Every place that constructs this class needs a Context passed in, and those callers still need checking. MonthSmoothScroller may also have the same naming problem, so it needs a look too. A test should confirm that smoothScrollToPosition starts a MonthSmoothScroller whose target is the requested position.